In SimuTradeBSActivity, the private method that builds the title bar is called fitContentToWindow. The name suggests window fitting and says nothing about what the method does, which misleads readers. This matches similar misnamed methods in the sibling simulated-trade activities. The method should have a name that says it sets up the title bar, with no change in behaviour.

In onCreate, the activity calls fitContentToWindow right after reading is_buy and before it finds the ViewPager. The method's own doc comment says it initializes the title bar, and its body starts by adding the back-image template through addTitleLeft. The name looks like a window-inset or system-window hook, so anyone reading onCreate would guess wrong about its purpose. It also sits close to the framework's fitSystemWindows naming. I'll rename it initTitleBar, which matches the comment and the initTitleBar already used in SimuTradeBuySellActivity.

It is private, so the only thing to update is its call in onCreate. The comment there about needing bizType set first stays true. That call comes before the ViewPager setup, so the order does not change. I'm making the same kind of rename in the sibling activities: SimuTradeBuySellActivity gets initViews and hideSearchResult, and SimuTradeAccountActivity gets initViews and showFundDialog. No behaviour changes. A smoke test that opens the page and checks that the back button and title appear is enough.